The staff list adapters are hard to read. The drawable that tints the staff colour circle is called `abc`, and the bitmap decode keeps a temporary variable it does not need. The ask is clearer names and simpler code, with no change in behaviour, so that maintainers can follow the colour and image logic.

In SelectedStaffAdapter, the row's colour string has its "0x" replaced with "#". The mutated background of textBgStff is cast to GradientDrawable and held in a local named `abc`, and then its colour is set. The name says nothing about what the object is. I'll rename it to `background`. In StringToBitMap, the result of BitmapFactory.decodeByteArray goes into a local and is returned on the next line, so I'll return the call directly. Both edits are purely cosmetic. The ClassCastException risk on the cast stays the same, and so does the catch that returns null. A null from decodeByteArray is still returned unchanged.

The sibling adapters use the same patterns. StaffWithColorListAdapter and CustomStaffListAdapter have `abc` names, and StaffWithColorListAdapter also has a loop variable called `deviceId` that actually holds staff ids, and a one-use cast local. CustomGridAdapterInMessaging has the same decode temporary. I'll clean these up together so the naming stays consistent. No new tests are needed. Existing behaviour should hold: rows still get their colour, and bad Base64 input still yields null.